The search filter in SearchAdapter collects its matches into a local list called `suggestions`. The name is misleading: the list holds only the items whose name starts with the typed term, and the name probably reads like, or clashes with, another "suggestions" concept in the adapter. I want the local renamed to say what it is, with filtering behaviour left exactly as it is.

Inside the filter's performFiltering, when the constraint is non-null, the code lowercases the term and walks `searchItems`. It adds a PokemonInfo when its `name` starts with the term, a Move on the same test against its `name`, and a TypeInfo when its `type.name()` starts with the term. The matches go into a local list named `suggestions`, which is then stored in a new FilterResults as `values`, with `count` set to its size. The name "suggestions" probably overlaps with a field or another use of the word in the adapter, so someone reading the results code can't easily tell which list is meant. I still need to check whether a field of that name really exists, because if it does, the local shadows it. Renaming the local to `found` describes the list as the matches for this term.

This is a rename only. Every reference to the local changes, the declaration, the three add calls and the two FilterResults assignments, and nothing else does. The prefix matching, the instanceof branches and the null-constraint branch stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test that types a prefix and checks the matched items and count should still pass.